The date formatting code, like the scanner, pager and profile adapter classes, checks for nulls through calls on an unclear class `om.p` (`p.h` for parameters, `p.e` for values). Readers cannot tell what these calls do without digging into that class, and the project uses two ways to say the same thing. I want every null check to use the standard Kotlin runtime null-check calls, keeping the same parameter names in the messages, so the intent is obvious at a glance. Behaviour should not change: the same values are checked at the same points.

In this file, the `DateFormatThreadLocal` constructor and `getRelativeTime` check their parameters with `om.p.h(value, "name")`. The ISO formatting method and every return branch of `getRelativeTime` (just now, minutes, hours, days and the `DateUtils.formatDateTime` fallback) guard the result string with `om.p.e(value)` before returning it. The pattern, with its name-string argument, reads like a parameter null check and a plain non-null assertion. But a one-letter class in `om` says nothing about that. It makes the code harder to read and review, and it differs from the plain Kotlin form used elsewhere.

I plan to map `p.h` to `Intrinsics.checkNotNullParameter` and `p.e` to `Intrinsics.checkNotNull`, keeping each argument and message string exactly as it is. That way the checks stay at the same places with the same names in them. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, because the calls already name `om.p` in full and not through an import. In the other classes, which import `om.p`, I swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks. Removing them would change what happens on a null, and an explicit call keeps the failure at the same point.

The mapping assumes `p.h` and `p.e` do the same as these two calls. That still needs a look at `om.p`, in particular what exception type and message each one throws, since tests or crash reporting might depend on them. I also have to check whether anything else still uses `om.p` before deciding whether it can go. Tests should feed `getRelativeTime` a null context and expect a failure that names "context". They should also check that valid dates still give the same strings in each time bucket, and that an unparseable date still gives an empty string.